The test helper that loads items from test data packs looks items up in the registry directly, with its own lookup logic. The tests should resolve items by id the same way the mod's common code does, so they exercise the shared behaviour rather than a duplicate.

Right now `TestPacks.item(String id)` builds an identifier with `class_2960.method_60654(id)`. It then queries the item registry `class_7923.field_41178` through `method_17966`, which returns an Optional, and calls `orElseThrow()` on it. That is a second, test-only way to look up an item. The common package already has `ItemUtils` for item handling, and it probably holds a `getItem` that takes an identifier. Keeping two lookup paths means the tests can pass while the real lookup misbehaves, so I'll have the helper call `ItemUtils.getItem` and drop the registry import.

One edge case needs a look before I switch. The current code throws on an unknown id. I need to check what `ItemUtils.getItem` returns for a missing id, probably air or null, because a test built on a typo'd id could then stop failing loudly. A test should pin down that a known test-pack item id resolves to the expected item, and what happens for an unknown id.